The input handling in the game's main class checks key indexes against bare numbers (1, 2, 5, 6, 8) in several places: in-game firing, menu navigation, the menu cursor and the general action dispatch. Nobody reading it can tell which key each number means without looking up the MIDP game action values. The two public fields that hold the left and right soft-key labels are also named "prefix" and "suffix", which hides what they are for. Make the key handling and these field names say plainly what they mean, with no change in how the game behaves.

Today `onAction`, the menu-selection switch, `moveMenuCursor` and the in-game fire check compare `index` against literals. These match the MIDP `Canvas` game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the menu moves the selection back on UP or LEFT and forward on RIGHT or DOWN, the cursor wraps on UP and DOWN only, and FIRE sets `v` to -666. I could define my own named constants in this class, but `Canvas` already publishes the exact values as static final ints. They are compile-time constants, so they work as switch labels. Importing `Canvas` and using `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` keeps the same numbers and adds no second source of truth.

This only holds if `index` really is a game action code, as returned by `getGameAction`, and not a raw key code. The literals line up with game actions, so that is probably the case. I still want to check where the canvas calls into `onAction` before I rely on it. With equal values, the behaviour stays exactly the same.

The `prefixText` and `suffixText` fields are set in `changeCommandOk` and `changeCommandExit` next to `leftCommandIndex` and `rightCommandIndex`. I rename them to `leftCommandText` and `rightCommandText` so they match. I also rename those methods' parameters to `label`, because the old parameter names repeated the old field names. The fields are public, so any drawing code or other class that reads them needs a look and an update. A manual test should show that UP, DOWN, LEFT, RIGHT and FIRE still do what they did in menus and in play, that the settings entry is still skipped when there is no sound or vibration, and that both soft-key labels still appear.